On the server selection screen, a URL with a stray dot after the colon in an HTTPS scheme is rejected only when typed in lowercase. If it is typed as "HTTPS:.//" or in mixed case, it gets through. All four malformed forms should be rejected regardless of letter case, so users get the incorrect-URL toast consistently.

The check in SelectServer looks for four malformed scheme separators: "http:.//", "https:.//", "http.://" and "https.://". Three of the comparisons lowercase eurl's text before calling contains, but the "https:.//" one compares the raw text. An input like "HTTPS:.//host" therefore skips the Str_Incorrect_Url toast and pd.dismiss(), and falls through to the else branch. The cause is simply a missing toLowerCase() on that one operand.

I am adding toLowerCase() to that operand so it matches the other three. That is the smallest change that gives consistent behaviour. I could compute the lowercased string once and reuse it, but that is a larger restructure than this fix needs. A test should feed "HTTPS:.//x", "Https:.//x" and "https:.//x" and expect the toast and dismissal for all three. It should also confirm that a well-formed "HTTPS://x" still reaches the else branch.